When the closing-application (结项) detail screen fails to load, the user sees only a vanishing progress indicator and an empty screen. A network failure or an unparseable response should tell the user what happened, matching the other port detail screens.

Today the OkHttp `onFailure` callback in `JiexiangPortActivity` returns early if the activity is finishing, otherwise it just calls `dismissLoadingProgress()`. On the response side, parsing chains `optJSONObject` calls on "文档", "列表" and "结项申请单.列表" without null checks. A missing section throws, and the catch only prints the stack trace. Either way `initViews` never runs and the user gets a blank page with no explanation.

I'll use `Utils.showMessage` with `mContext` in both places. On failure, after dismissing the progress, it shows "网络连接超时，请稍后再试！". In the catch, after logging, it shows "获取数据失败". These are the same strings the sibling port activities get, so the wording stays consistent. Adding null checks for each section would also work, but the catch already covers every parse error, so one message there is enough. The `isFinishing()` guard stays first so a closing activity shows nothing. `onFailure` runs off the UI thread, so I still need to confirm that `showMessage` posts safely from there. I'll also update the comments that say failures are only absorbed or only hide the progress.